The sync-status consumer reaches the fragment's model two different ways. The Success branch calls getModel() without a null check, and the Error branch uses a null-safe call. Retry re-runs checkSync with the stored entity id rather than the fragment's own refresh path. Both should go through the fragment's view model and its own entity refresh, so that Success, Error and Retry stay consistent.

Today SyncStatusConsumer calls contentFragment.getModel().resetViewState() on Success and contentFragment.getModel()?.showError(error) on Error. The same lookup is treated as non-null in one branch and nullable in the other. The retry action set on the error calls contentFragment.checkSync(consumer.entityId), so it depends on the consumer carrying the right entity id. I'll switch both branches to contentFragment.viewModel. That removes the mismatch, and since the null-safe call goes away, I need to confirm the property can't be read before the fragment sets it up. Retry will call refreshEntity() on the fragment. I'm assuming that method syncs the same entity the consumer was built for, and I need to confirm that before relying on it.

Any state other than Success or Error still does nothing. The entityId constructor parameter is probably no longer needed by retry, but I'll leave it in place for now. Tests should pin three things. Success resets the view state on the fragment's view model. Error posts the mapped error with a SyncStatusRetryAction attached. Running that action triggers the fragment's entity refresh.